The "评价" (customer reviews) quick entry opens with a stray `test=1` parameter in its jump URL whenever test URLs are turned off. In normal use, real shopkeepers are routed to the review page with a test marker attached. This can change how that page behaves or how its visits are counted. The normal-mode link should carry no test parameter and match the otherwise identical URL.

In `QuickEntryPresenter`, the "评价" entry sets `item.jumpUrl` through a ternary on `useTestUrls`. The branch taken when `useTestUrls` is true has the plain `shopkeeper://native?pageName=userComment...&moziShortcutStyle=big` URL. The branch taken when it is false, which is the normal path, has the same URL with `&test=1` added at the end. So the test flag sits on the wrong side. Every normal user who taps the reviews shortcut sends `test=1` to the userComment page. I could swap the branches so the flag appears only in test mode. But nothing here shows that the test build wants `test=1`, and it is the normal path that is clearly wrong. So I simply drop the suffix from the false branch.

After that, both branches are the same string. That leaves the ternary redundant. I keep it for now so this entry keeps the same shape as the others, and so a test-only URL can still be added later. The other entries built in this method probably use the same pattern, and they still need a look for a similar stray parameter. A test should build the entry list with `useTestUrls` false, find the model whose `floorName` is "评价", and check that its `jumpUrl` has no `test=` parameter and ends in `moziShortcutStyle=big`.